The book-detail "recommended book" item refers to view-binding fields such as cover, name and addText, which its layout no longer provides. The item should compile again and still show each recommended book's cover, name and tag, with the tag label hidden when empty.

Right now bindData loads the vertical cover through Glide into binding.cover, sets binding.name to bookName and binding.addText to bookTag, and hides addText when the tag is empty. The generated binding class for this item probably exposes its views as bookItemCover, bookItemName and bookAddText, because the layout ids follow that scheme. The old names therefore no longer resolve. Similar renames are needed across other items and listeners, such as the comment app bar and the intro and end-book items, so this is one part of lining code up with the current bindings.

The fix is only a rename. I point Glide's with and into at bookItemCover and move the text and visibility assignments to bookItemName and bookAddText. The empty-string fallback for a missing cover, the error and placeholder drawables, the crossfade and the empty-tag check all stay as they are. The click handling further down still needs a look for any other stale ids. A test should pin down three things: the cover falls back to default_cover on a failed load, the name and tag text are set, and the tag view becomes GONE for an empty tag and VISIBLE otherwise.